DeviceManager has four related bugs. Pressing and then releasing the home key leaves the class thinking the key is still held. A 12-character MAC address is rebuilt with two colons missing, so the result is not a valid colon-separated address. Calling initDeviceManager a second time prefixes the broadcast action names with the package name again, and receivers registered after the first call stop matching. Starting a new scan while one is still timing out leaves the earlier timeout timer running alongside the new one. Each of these should behave correctly no matter how often it is called.

Four small defects sit in DeviceManager, and I want to fix them together because each is local. In setHomeKey the parameter is ignored and homeKeyPressed is always set to true, so once the key is pressed the flag never clears. The fix is to assign the pressed argument. Callers that pass false probably expect the flag to drop, so I don't expect anything else to need updating, but I'll check the call sites.

The MAC reformatting takes a 12-character string and splits it into six pairs. The builder appends ":" after the first, third and fifth pairs but not after the second and fourth — concretely, the appends after substring(2, 4) and substring(6, 8) lack a separator. The output therefore looks like "AA:BBCC:DDEE:FF". I'll add the two missing separators so every boundary gets one. The else branch is untouched. A test should feed a 12-character string and assert exactly five colons in the right places.

initDeviceManager reassigns the static MSG_* strings by prepending the package name to their current value. Because they are static, a second call produces a doubled prefix, and a third call a tripled one. Any receiver or sender that captured the name earlier then uses a different string than later code. One option is to rebuild each name from a constant base every time. That would also work, but it changes the public static fields' initial values or needs six new base constants. A static boolean guard is simpler: only the first call prefixes, and later calls leave the names alone. It assumes the package name never changes within a process, which holds for a single app. I'll leave a short comment explaining why the guard exists. The guard isn't synchronized, so concurrent first calls could still double-prefix. Init is probably called from the main thread, which makes that unlikely, but it's worth keeping in mind. A test should call initDeviceManager twice and assert that MSG_BLE_IDLE equals the package name followed by "msg.ble.idle" exactly once.

In the scan path a new Timer is created on every scan start, and the previous scanTimer is simply overwritten. If a scan is restarted before the earlier period elapses, the old timer keeps its ScanTimeoutTask and fires mid-scan. It also leaks its thread. Before creating the new timer I'll cancel the existing one when it is non-null. Cancelling a Timer that has already fired or been cancelled is harmless. Whether scanTimerTask is also cancelled elsewhere, for example in a stop-scan method, still needs a look, but cancelling the Timer discards its pending tasks anyway.

For tests, beyond the MAC and prefix checks, I'd pin down setHomeKey(false) after setHomeKey(true) leaving homeKeyPressed false. I'd also check that two back-to-back scan starts yield exactly one timeout callback after scan_period, not two.